In MyTCComparator, the two cast JSONObjects are named array1 and array2, but they hold single objects, not arrays. That misleads anyone reading the Traditional Chinese name sort. They should get names that say what they are. Sorting must keep working exactly as it does now.

The compare method checks that both arguments are JSONObject instances and casts them. It then compares their "name" strings with a Collator for Locale.TRADITIONAL_CHINESE. If a "name" is missing, the JSONException is caught and result stays at 0. The locals array1 and array2 suggest JSONArray, but they hold JSONObjects, which is confusing in a codebase that uses the ja/jo prefixes heavily. Renaming them to jo1 and jo2 follows that convention. This is part of a wider pass to fix misleading names such as the mString key field in MyJSONComparator, getFvaorite, and the width/height mix-up in setBpBaseOnWidth.

This is a pure rename: same casts, same collator, same catch path. The only place the names are used is inside the try. There is no API change here. Other renames in the same pass, such as getFavorite, probably need their callers checked. A test can pin that sort order with the Traditional Chinese collator is unchanged. It can also pin that a missing "name" still yields 0.